When starting a matting project, the loading dialog stays on screen forever if creating the project or launching the camera fails. The app looks stuck. The dialog should always go away once the attempt ends, whether it succeeds or fails.

Right now showMattingLoading shows the indeterminate loading dialog and then calls ProjectSync.createProject. It then casts context to Activity and calls CameraLauncher.startCameraActivityWithDefaults, and only after that does it call hide(). If createProject throws, for example on a network failure, or the cast throws ClassCastException, hide() is never reached. The dialog then stays up over the screen. Since this is a suspend function, cancelling the coroutine during createProject has the same result, because the CancellationException skips the hide call.

I'll move the cleanup into a finally block so it runs on success, on any exception, and on cancellation. The exception still propagates to the callers as before. I'm also switching from hide() to dismiss(). Once the flow is over, the dialog should be torn down rather than just made invisible, which probably avoids leaving it attached to the window. A test should cover two things: that the dialog is dismissed when createProject throws, and that it is dismissed when the context is not an Activity.